Several local variables in the cheque book screen have names that mislead or say nothing. A formatted issued date is called `dob`. A selected status item is called `idx`. A used-record count is called `test`. Array lengths are `no` and `no1`, and the values being matched are `tempString1` and `tempString2`. Anyone reading the issued-date display, the status filter, or the in-use check and the account/book reselection has to work out what each one holds. I want these variables renamed so each name says what it contains, with no change to behaviour.

The code in these methods works, but the local names get in the way of reading it. In the issued-date branch, a date whose year is not the special case goes through `DateUtils.normalFormatDate` and lands in a variable called `dob`. This is a cheque book, so a date of birth makes no sense here, and the value only ever goes into `txtIssuedDate`. In the status filter, `idx` holds `get$selectedItem()` of `cboViewStatus`, not an index. The index is checked separately just above it against the bounds greater than 0 and less than 8. A reader could easily confuse the two.

The in-use check has the worst names. `test` is the record count from `getChqUsed`, with 0 when the model is null. `no` and `no1` are the lengths of `get$accountNo()` and `get$BookID()`. `tempString1` and `tempString2` are typed as Object and hold the string forms of `chqbookID[0]` and `chqbookID[1]`. So "String" in those names is not even accurate about the declared type. I'll rename them to `issuedDate`, `statusItem`, `usedCount`, `accountCount`, `bookCount`, `chosenAccount` and `chosenBookId`.

I'm limiting this to local variables. Fields and accessors like `get$BookID`, `chqbookID` and the `get$`/`set$` methods stay as they are, because other code or bindings probably reference them and renaming them would reach well beyond this file. I'm also not touching the redundant null-checked calls to `get$cboViewStatus()`. I'm not hoisting the loop-invariant `chosenAccount` or `chosenBookId` out of their loops either. Both would be reasonable cleanups, but each one changes evaluation order or the number of getter calls, and I want this change to be a pure rename with no behavioural doubt.

I need to make sure every use of each old name is replaced and nothing shadows anything else. `issuedDate` lives inside the else block and could only clash with something else of that name in the enclosing method, which I should check. `statusItem` sits beside `selectedStatus` within the inner if. `usedCount`, `accountCount` and `bookCount` are method-local next to `chequeBookModel` and `accountNumbers`. The loop variables `chosenAccount` and `chosenBookId` are scoped to their loop bodies. All of these still need a quick check against the rest of each method for existing locals with the same names. The comments already describe the logic in neutral terms, and they still read correctly with the new names.

Behaviour has to stay identical. The in-use message still appears when the count is above 0. The combo still selects index 0 first, then the first matching position for the account and the book ID, thanks to `break`. Null entries are still skipped by the ternary guards. Empty or null arrays still give a count of 0, so the loops don't run. A null selected item still gives an empty status string.

No other file needs to change, since nothing outside these method bodies can see locals. For tests, the existing behaviour is what needs pinning down. A dated cheque book shows the normalised issued date. A status index between 1 and 7 sets the item text on the model. A used count of 3 shows the in-use message and leaves retVal false. The account and book-ID combos reselect the position that matches `chqbookID`. Those tests should pass unchanged before and after the rename.